SupportScreen reads and writes its two launch arguments, "use onboarding design" and "need to hide fields", through function-style get/put helpers on BundleArgs. BundleArgs also offers property-style accessors for these flags. The screen should use those property accessors everywhere: when building the bundle in the navigation target, and when reading it for the view model, the theme and the edge-to-edge choice. The aim is one consistent style for bundle access, with no change in screen behaviour.

Today the screen touches its arguments in four places. onCreate passes requireArguments().getNeedToHideFieldsValue() to viewModel.initialize. onCreateView picks MambaThemeType.LIGHT when getUseOnboardingDesign() is true and null otherwise. isEdgeToEdge returns the negation of that same flag. The target's toBundle writes both flags with putUseOnboardingDesign and putNeedToHideFieldsValue. I want every one of these to go through the bndlUseOnboardingDesign and bndlNeedToHideFieldsValue properties inside with(BundleArgs). The writes become plain assignments on the Bundle being built, and the reads become property reads on requireArguments(). Converting only the reads, or only the writes, would leave two parallel ways of reaching the same keys. That invites a mismatch.

The main risk is a quiet change in meaning. I still need to look at BundleArgs and confirm three things. Each property uses the same key as the old helper it replaces. The getter returns the same default when a key is missing. The setter stores the same type. If the keys differ, a bundle written one way and read the other would silently fall back to defaults. That would flip the theme or the hidden-fields state. I should also check whether anything else still calls the old get/put helpers before deciding if they can go later. A test should build a bundle through Target.toBundle for each combination of the two flags. It should then check that the screen reads them back correctly. With the onboarding flag set, the theme should be LIGHT and isEdgeToEdge should be false. The hidden-fields value should reach viewModel.initialize unchanged.